The interstitial multi-loader doesn't report to its listener through the callbacks that listener declares: load failures, load completion and display failures go to calls whose names don't match it. Also, show() with no loaded ad must report a display failure that has no SDK type. Listener implementers need all three events delivered reliably.

Today the loader calls listener?.d(reason, type) when a source fails, listener?.b(type) when advance settles on a winner, and listener?.a(message, null) from show() when there is nothing to show. These short names are unclear and don't correspond to MultiInterstitialAdListener, which declares onLoadFailed, onLoadCompleted and onDisplayFailed. The comments near them also refer to "d" and "a". The no-winner path in show() passes null for the SDK, but onDisplayFailed currently takes a non-null SdkType. So the interface itself has to change too.

I'll call the named methods and make onDisplayFailed's sdk parameter nullable, updating the interface doc to say a display failure with no loaded ad carries no type. I'm not inventing a placeholder type or silently dropping the failure, because either would hide the real situation from the caller. Existing implementers of the interface probably need their onDisplayFailed signature adjusted, and that still needs a look. The ordering stays: advance runs before onLoadFailed, so any fallback or onLoadCompleted announcement comes first.

Tests should pin down three things. A failure of the head source yields onLoadCompleted for an already-loaded fallback before onLoadFailed with the reason and type. A normal winner yields onLoadCompleted. show() with no currentType yields onDisplayFailed("No loaded interstitial ad to show", null).